Downloading a wallpaper saves it under only the last segment of its URL. Two wallpapers from different folders that share a file name end up as the same file, and the second download silently overwrites the first. Each download should keep its own file.

Right now saveFile in PreviewActivity builds the target file name from Uri.parse(downloadUrl).getLastPathSegment(). Any folder structure in the URL is dropped, so paths like /nature/1.jpg and /city/1.jpg both become 1.jpg in the download folder. The wallpaper catalogue probably reuses file names across folders, so this collision is likely to happen in practice. I'll name the file after the whole URL path: strip the leading slash and replace every '/' with '_'. The result is still a flat file in downloadFolder, so no subfolders have to be created. Hashing or prefixing with an id would also avoid the collision, but the file name would no longer be readable. One edge case: a URL path that itself contains '_' could still collide, which is unlikely enough to accept. I'll update the comment above saveFile to match.

The PreviewTest download check must now compute the expected file the same way: take URI.create on the download URL, then its path with the leading slash removed and slashes turned into underscores. Then it compares that file's bytes with the served bytes. HomeTest grows its fixture to six wallpapers and checks that previewWallpapers is the tapped grid's own list. That is probably coverage of a related path and not strictly needed for this fix.